The model classes reference the MVP framework through short, unclear names: a scope annotation b_2, a base class a_2, a repository type f, its service getter a(), and the teardown hook a(). These are hard to read and maintain. They should use the framework's descriptive API (fragment scope, base model, repository manager, Retrofit service lookup, onDestroy) while keeping the same behaviour.

HomeModel3 today carries the annotation com.jess.arms.a.c.b_2 and extends com.jess.arms.d.a_2. Its constructor takes a com.jess.arms.c.f, calls repositoryManager.a(HomeService.class) to get homeService, and overrides a() to call super.a() and then null gson and application. The Javadoc also says a(). None of these names shows what it means, so reading or changing the class means guessing what each one is. I plan to move to FragmentScope, BaseModel, IRepositoryManager, obtainRetrofitService and onDestroy. The sibling models (VideoModel, FavourModel, PayModel2, AdManageModel and others) get the same rename, and several of them also swap com.google.gson.e for Gson. Partial renaming would not compile, because the overrides and the constructor parameter types have to match whatever the framework exposes.

Behaviour must stay the same. The service is fetched once in the constructor. onDestroy calls the parent first, then clears gson and application, and leaves homeService set. The comments that name a() need to say onDestroy() so they stay accurate. I still need to check that presenters and Dagger modules that call a() or inject f are updated to the new names. A compile across all model classes is the main check. A test could also confirm that onDestroy clears gson and application but keeps the service.